On the love diary entry screen, tapping the back arrow in the toolbar does nothing, so the user has to use the system back button to leave. The arrow should close the screen and return to the previous one, like the other diary entry screens.

AddLove probably sets up its toolbar the way the other entry screens do: support action bar, home-as-up enabled, and a white back-arrow indicator. But it never handles the menu item that the arrow sends, so the tap falls through and nothing happens. The fix is to override onOptionsItemSelected, call finish() when the item id is android.R.id.home, and return true. The new entry screens such as AddNote and AddMood import MenuItem, so they probably handle the arrow the same way, and matching them keeps the screens consistent. I prefer this to declaring a parent activity for up navigation. Up navigation would rebuild the parent rather than just close this screen and go back to whatever list opened it.

Returning true for every item is fine only because this screen has no options menu of its own. If one is added later, this override needs to look at the other ids too. Finishing this way writes nothing to the DIARY table, exactly like the cancel button. A Robolectric test should start AddLove, trigger the home menu item, and check that the activity is finishing. It should also check that no row was inserted.